EmptyCoroutineContext is built on opaque interface and helper names (g_2, p_2, r_2) with single-letter methods such as R, a, i and w. It cannot be used where code expects a standard CoroutineContext, and it is hard to read or maintain. It should implement the standard coroutine context contract under its usual method names, and its empty-context behaviour should stay exactly as it is now.

Right now EmptyCoroutineContext implements g_2 and Serializable. Folding returns the initial value, a lookup returns null, removing a key returns this, and combining returns the given context. Each method first calls r_2.e on its argument with a name string, which is probably a null check. I want the class to implement kotlin.coroutines.CoroutineContext directly, with fold, get, minusKey and plus taking Function2 and CoroutineContext.Key. The sibling classes AbstractElement, AbstractKey and CoroutineStarter are moving to the same standard types at the same time, so this class has to follow or the package stops fitting together. I could keep g_2 and add adapters, but that keeps two parallel vocabularies alive. I am dropping the r_2.e calls along with their import. The static initializer also loses its pointless temporary and assigns instance directly.

I need to check anything else in the project that still calls R, a, i or w on this class or refers to it as g_2. Dropping the argument checks means a null argument no longer fails early. For fold, minusKey and get, the result does not depend on the argument. plus, however, will now return null as-is where it used to go to r_2.e first. Tests should pin down each operation: fold returns the initial value untouched, get returns null, minusKey returns the same instance, plus returns the passed context itself, and the singleton is usable as a CoroutineContext.